LocalSettings loads its settings file through single-letter names like `f`, `a` and `p.f.local_settings`. Nobody can tell from reading it that this is Gson parsing JSON from a raw resource. It should use readable, real names so the code can be understood and maintained alongside the other renamed classes.

Right now LocalSettings opens a raw resource called `p.f.local_settings` and parses the JSON text with `new f().a(jsonString, LocalSettings.class)`, after importing `com.google.gson.f`. The behaviour is plain enough: read the file into a string, then deserialize it into a LocalSettings instance. The opaque names hide all of that. Nearby code is also moving to real names, such as `Gson`, `DefaultSettings`, `LocalSettings` itself and `R` imports, so this file should match.

I'll import `com.google.gson.Gson` and call `fromJson`, and I'll refer to the resource as `R.raw.local_settings`. The logic doesn't change. It still reads through `inputStreamToString` and assigns `mInstance`, and the catch block stays. I need to confirm that `R` resolves inside this package, or whether it has to be imported explicitly, and that `local_settings` really sits under raw. A quick test should load the settings and confirm that a field such as kiosk mode is parsed from the JSON.